The Setting screen's factory that supplies UserInfoApi (and its sibling providers for ResetPayPwd and the presenters) is written against opaque types and methods: it implements b_2, holds a_2 wrappers, calls b() on them, and null-checks through e.a. Nobody reading or maintaining it can tell what these are. The injection wiring should be expressed in terms of the standard Dagger factory, javax.inject provider and null-check utility, so it is readable, fits the rest of the DI setup, and behaves exactly as it does today.

Right now SettingPresenterProvider implements an interface named b_2, takes an a_2<SettingModel> as its model source, and calls modelProvider.b() each time provideFromProvider runs. provideFromModel passes module.bindModel(model) to e.a together with the message "Cannot return null from a non-@Nullable @Provides method", and the overridden b() returns provide(). Going by how they are used, b_2 works as Dagger's Factory, a_2 as javax.inject.Provider, b() as get(), and e.a as Preconditions.checkNotNull. The names are unclear, and that is the entire problem.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and rename the calls to match. Adding an adapter layer over a_2 or b_2 would leave the opaque names in place, so a straight rename is better. The behavior has to stay as it is: a fresh modelProvider.get() on each call, no caching, and the same null message. The overridden method has to become get(). If it stayed b(), it would no longer override anything on Factory, and callers of Provider.get() would not reach provide().

This cannot be done in one file. The ResetPayPwd and Setting view providers and both presenter factories use the same aliases and have to move together, along with any component or module code that builds these classes or calls b() on them. That code still needs a look. Several comments still mention e.a and should probably be updated as well. A test should check that get() returns the model that bindModel gives back, that the provider is queried once per call, and that a null from bindModel throws with the unchanged message.